When a topic page is opened inside the article overview screen, it asks its host activity to hide, show or swap the home menu's items. The article overview screen doesn't handle these requests, so it should accept them as hosts elsewhere do, with no visible menu effect.

ArticleOverviewActivity only extends BaseActivity and builds its content through showOverviewFragment with category, section, tag, author and topic. The topic page probably talks to its host through HomeMenuSupportConsumer, calling onEditStateChanged and showHomeMenu to toggle the home screen's search and account items. When it is hosted here instead of on the home screen, nothing answers those calls. Depending on how the fragment reaches its host, that is either a cast failure or a silent skip. I still need to check which. This screen has no search or account items, so the correct response is to do nothing.

I am implementing the interface on the activity with empty bodies and a short comment saying why. I prefer this over adding instance checks in the fragment, because it keeps the topic page's contract uniform across hosts. I still need to check the other hosts of the topic page for the same gap. A test should open a topic in ArticleOverviewActivity, toggle edit state, and assert no crash and an unchanged toolbar.